The candy store test only checks that the web view loads a fixed store address, and that the stub server's coin API knows the member. That address never reaches the test server, so the page the member actually sees is never exercised. The test should open the store page the app really loads and confirm that it shows the member's candy count and every good on sale.

Right now CandyStoreActivity launches with URL_CANDY_STORE_LIST as written, so the web view's last loaded URL is the fixed store address. The test can only compare strings against it. To show that the request headers identify the member, it falls back to calling /api/Coin on the atloves.server property and looking for "CoinCount":3.0. That proves the headers work somewhere, but not on the page in the web view. The activity is changing to route the URL through RESTServiceGenerator.serverUrl, the same way MoreModelV3 does for the service list. Once that is in place, the loaded URL should be System.getProperty("atloves.server") + "/CandyGoods/GoodsList", and I can request that exact URL.

I'll copy the web view's additional headers onto the connection, as before, so the member is known by ACP alone. The page should read "별빛님의 캔디 7개". For every row in StubServer.table("Goods"), the page should also list the GoodsName followed by the candy price in the "(캔디 N개)" form. Driving the goods check from the table rather than hard-coding names keeps the test in step with the stub data. The stub server probably needs a CandyGoods/GoodsList page that renders from those headers, and that still needs a look.